On the gift message screen, the confirm button does not follow what the user does. Clearing the message, or switching between a blank card and a written message, leaves the button as it was. The lines-left counter is also wrong when an existing message first loads. Confirm should only be allowed when the choice makes sense, and the counter should be right from the start.

The initial `GiftDraftUiModel` gets `isConfirmEnabled` from `isBlank || message != null`. It never sets `linesLeft`, so a preloaded message probably shows the model's default count instead of what remains. Later updates do not recompute the flag. The text-change path sets `draftText`, `isValid` and `linesLeft`. The blank toggle sets `isBlank` and `isValid`. Both go through `copy`, so `isConfirmEnabled` keeps whatever it had before. A user can clear the text and still confirm.

I'll recompute `isConfirmEnabled` inside each `copy`. For text changes it is `it.isBlank || message.isNotBlank()`. For the toggle it is `isBlank || it.draftText.isNotBlank()`, because the text is unchanged there. Whitespace-only text counts as blank. For the initial state I'll set `linesLeft` to 6 minus the line count. The count is 0 for a null or blank message, otherwise the number of newline-separated parts. I should check that the text-change path counts lines the same way.

Tests should cover these cases:
- Typing and then clearing the text disables confirm.
- Switching to blank enables confirm whatever the text is.
- Switching back with empty text disables confirm.
- A preloaded two-line message starts with four lines left.